The note-detail update stream is typed with an entity named CaldaLix, an unclear name that hides that it carries the note feed. Every injector and component refers to that name. They should use the properly named NoteFeed entity, so the code is readable and stays consistent across the detail screens.

Today DanmakuComponentImpl imports com.xingin.entities.notedetail.CaldaLix. It types the value from danmakuInputDependency.updateDataObservable() as an s_2 of a Triple holding a Function0 of Integer, a CaldaLix and an Object. It null-checks that value and assigns it to instance.updateDateObservable. The name CaldaLix says nothing about what it holds. The same entity sits in the middle slot of this Triple across many components: marks, collect, vote, soundtrack, the gallery video debug info, and the NoteDetailComponent providers. So I am switching the whole graph to NoteFeed at once. Changing this file alone would break the type agreement with the dependency interface and with the instance field.

Here I only swap the import and the generic argument. The null check, its message, and the order of assignments stay the same. I am not adding a type alias or a wrapper, because a plain rename of the type keeps the generated-style injector code mechanical. Other files still need checking: any interface declaring updateDataObservable and any field typed with CaldaLix must move to NoteFeed too. A compile of the module is the main check. A test should confirm that injection still assigns the same observable instance.